When several rooms are grouped at once, the final completion callback sometimes fires twice or never fires, depending on how the success and error callbacks of the tasks interleave. The manager should report completion exactly once, with the correct success count, after every task finishes.

Right now each callback derives the number of finished tasks by bumping one counter and reading the other: `onComplete` adds to `successCount` and then reads `errorCount`, while `onError` reads `successCount` first and then adds to `errorCount`. These are two separate atomic operations, so the sum is not atomic. If a success and an error land concurrently, both threads can see the full total and call `onCompleted` twice. Or the error path can read `successCount` before the success path increments it, so neither thread ever sees `totalTasks` and `onCompleted` is never called.

I'll add a single `doneCount` that every callback increments exactly once and compare only that value against `totalTasks`. Exactly one caller can get the value equal to the total. `successCount` and `errorCount` still count outcomes. Each callback bumps its own outcome counter before `doneCount`, so the `successCount.get()` passed to `onCompleted` includes every success. A test should fire mixed success and error callbacks from several threads and assert that `onCompleted` runs exactly once with the right count.